Provider and factory code still wraps injector lookups in casts that add nothing, such as casting `getInstance(Context.class)` back to `Context`. This clutters the many hand-written providers and hides the few casts that actually matter. Remove the noise without changing what gets constructed.

In VideoAdsDatabaseSupplierAutoProvider.get(), the `VideoAdsDatabaseSupplier` constructor receives `(Context) getScopeAwareInjector().getInstance(Context.class)` and `(DatabaseProcessRegistry) DatabaseProcessRegistryMethodAutoProvider.getInstance(this)`. `getInstance(Class<T>)` probably already returns `T`, and the registry provider's static `getInstance` probably already returns `DatabaseProcessRegistry`, so both casts are redundant and I can drop them. The `(DbThreadChecker) (Object) DbThreadCheckerDisallowUiThread.getInstance(this)` argument is different. Its double cast through `Object` suggests the static type isn't directly assignable, so removing it could break the build or change which constructor overload is chosen. I'm leaving it alone, along with the comment about the UI-thread check.

The same cleanup goes across the other providers and `createInstance` helpers: Stickers, Toaster, SoundPlayer, ErrorMessageGenerator, and others. In each I keep any cast that isn't obviously redundant. For example, `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` converts from an impl type and may still be needed, so I still need to check it before touching it. There's no behaviour to test, so a clean compile and the existing injection tests are the check.